In IOUtils, the stream-reading helper keeps the byte count of each read in a variable called `rc`, which does not say what it holds. The string-URL `httpGet` overload declares a `URL` variable outside its try block that only gets used once inside it. Both should be tidied so the code is easier to follow, with no change in behaviour.

The read loop calls `in.read(buffer, 0, 1024)`, stores the result in `rc`, and writes that many bytes to the `ByteArrayOutputStream` for as long as the result is greater than zero. I am renaming `rc` to `bytesRead` because that is exactly what it holds. The loop condition and the write stay the same. The existing comments about read returning -1 at end of stream still apply unchanged.

In `httpGet(String szUrl, boolean gzip)`, `url` is set to null outside the try, then assigned and passed along inside it. I can build it inline with `httpGet(new URL(szUrl), gzip)`. A malformed URL still throws inside the try, so the catch still handles it. The comment says failures return null, and I am not touching the catch body. I expect no other code to depend on either local name, so the existing tests for stream reading and for null on a bad URL should pass as they are.